ViewModelObserver, the small dispatcher that forwards values to screen view models by type, is built on types with unclear names. It extends ol.m_2, implements nl.l_2, does its work in a method called u, returns w_2.a, and casts its target to b1_2 in branch 1. Anyone reading or calling it has to guess what these are. I want it expressed with the standard Kotlin lambda and lazy view-model types, so it reads plainly and works wherever a one-argument Kotlin function is expected. Every branch must behave exactly as it does now.

Right now ViewModelObserver picks a branch from its int type. Branches 0, 3, 4 and 5 cast the incoming value to a Map and call sendText on the matching view model. Branch 1 ignores the value and drives isSafetyVisible toward true through a b1_2 target's getValue(). Branch 2 stores an OrderDetail on the payment view model. The default branch sets a String on the binding's text view when the binding is present. Every branch returns w_2.a. The logic is fine. The trouble is the vocabulary: the superclass, the interface, the entry method and the return token all have names that say nothing about their role.

From how the class is used, ol.m_2 and nl.l_2 act as a lambda base and a single-argument function interface. u is probably its invoke method, w_2.a the unit singleton, and b1_2 a lazily resolved view model holder. So I will extend kotlin.jvm.internal.Lambda, implement Function1, rename u to invoke, return Unit.INSTANCE, and cast to androidx.lifecycle.ViewModelLazy in branch 1. I am mapping the types to their real library counterparts rather than adding a thin wrapper or an alias with a friendlier name. A wrapper would still leave this class off the standard function type, and callers passing it as a Kotlin lambda need the real Function1 contract.

The rename has to stay purely mechanical. The branch bodies, the casts to the fragment and view model types, the null check on mainBinding and the single Boolean.TRUE write all stay as they are. I will leave the orderDetail.k call in branch 2 alone here, even though related handlers are moving their LiveData calls to setValue and getValue. Mixing that into this file would widen the change without need. The same conversion is going through ScreenUpdateHandler, PaymentStateHandler and MainNavPermissionClickHandler, which share the same return token, so those should land together. Anything that still calls u on these objects, or casts them to nl.l_2, probably needs a look, since the method name changes.

A test should build ViewModelObserver for each type with a matching target, call invoke, and check that it returns Unit.INSTANCE. Branches 0, 3, 4 and 5 should each pass the given map to sendText on their own view model. Branch 1 should set isSafetyVisible to true whatever value it receives. The default branch should set the text when a binding exists and do nothing when it is null. A mismatched target should still fail with a ClassCastException, as the class comment describes.